The API client classes and the procedure collections around them are full of casts that do nothing: results cast to the type they already have, integer literals cast to int, and enum values cast to EnumValue before being passed to a constructor. They make the request methods hard to read and set off redundant-cast warnings, which hide the warnings that matter. I want these classes free of the useless casts. Every request must keep exactly the same behaviour: the same URL path, HTTP verb, serialised body and returned response. Error handling must also stay the same, including the early return on status 200.

Every request method in GWDCclApiCopCompte follows the same pattern. It sets pWD_p_cUrlParametre to a path such as "Compte/créer" or "Compte/mdp/modifier" and sets pWD_p_eVerbeHttp to 2 for calls with a body or 1 for calls that put their data in the URL. Where there is a body, it stores the serialised parameter in pWD_p_cContenuPost. It then returns the result of fWD_envoyerRequete. Almost every one of these steps is wrapped in a cast. The verb is written as (int)2 or (int)1. The body is written as (WDObjet)(p_poX.checkType(GWDCcaJson.class)).fWD_xmlSerialise(). The return is (WDObjet)fWD_envoyerRequete(...). The overrides getMembreByName, getProprieteByName and getProprieteByIndex cast the super call to the type the method already returns, and fWD_gestionErreur casts super.fWD_gestionErreur() the same way.

None of these casts changes anything. An int literal is already an int. The overrides would not compile if the super methods returned something unrelated to WDObjet or WDPropriete, so those casts are probably plain upcasts to the declared type. The body expression needs care with precedence: in (WDObjet)(x).f(), the cast applies to the whole call result, not to x. So dropping the cast and the parentheses around the checkType call leaves the same receiver and the same method. The result is only noise, plus compiler and IDE warnings that bury the warnings that matter.

The fix is to delete the casts and touch nothing else. I am not going to factor the repeated "set URL, set verb, set body, send" sequence into a helper, even though the methods clearly invite it. That would change the structure of every method and mix a refactor into what should be a pure readability cleanup. The other classes with the same pattern get the same treatment: GWDCclApiCopJoueur, GWDCclApiCopStatGdc, GWDCclApiServeur, the authentication and application procedure collections, and the enumeration constructors that pass (EnumValue) v to super. That way the cleanup is consistent across the module.

The real risk is overload resolution, because a cast sets the static type the compiler uses to pick an overload. This matters in three places. If fWD_xmlSerialise or fWD_envoyerRequete is declared to return a subtype of WDObjet, and setValeur has a more specific overload for that subtype, removing the cast could select a different setValeur. Likewise, casting new WDChaineU(...) to WDObjet before calling opPlus means the compiler looks up opPlus on WDObjet. If WDChaineU declares its own opPlus overloads, the call might now bind to one of those. The enum constructors have the same issue: super(v) could match a different constructor if v's declared type is more specific than EnumValue and such a constructor exists. I still need to check each of these signatures in the framework and confirm that the chosen method does not change.

fWD_gestionErreur needs one look of its own. The opEgal(200) comparison against PROP_CODEETAT must still return WDObjet.NULL on 200. Removing the cast on the int literal does not change which opEgal overload is chosen, since the literal was already an int. The assignment of super.fWD_gestionErreur() to ancienProp has to keep its value, so ancienProp must already be typed to accept it.

Since behaviour is meant to stay the same, a test should pin the observable request state rather than the code shape. For each endpoint it should check the URL path, the verb value (2 or 1), the exact body string produced from the JSON parameter, and that the returned object is the one from fWD_envoyerRequete. For the error handler, it should check that status 200 yields NULL and that any other status passes through the parent's result. For the procedures, the "hmac" header prefix with its non-breaking space should be unchanged, and so should the leading "/" normalisation. Finally, the build should come out clean of redundant-cast warnings.